In the mail search results list, a mail linked to a public-sea customer can get its "sea" tag overwritten by the customer tag when the current user also owns that customer. Sometimes the list crashes or shows a stale time when a mail's sent time is missing or not a number. The tag should stay correct, and a mail with no usable time should show an empty time.

In the search adapter's tag block, the seasFlag == 1 check sets the mail_list_flag2 text and the seas background. A separate, independent `if` on data.custOwnerId == App.config.ctId follows it. When both conditions hold, the second branch runs and replaces the seas tag with mail_list_flag3. The two should be mutually exclusive, with the sea tag taking priority, so I turn the second check into an `else if`. I move the 客户 comment inside that branch. The owner/colleague background logic within it stays as it is.

The time code checks bean.longSentDate for null but then calls bean.sentTime.toLong(). That throws if sentTime is null or not numeric. Since the holder is recycled, it also leaves the previous row's text when the branch is skipped. I parse once with toLongOrNull, format only when longSentDate and the parsed value are both non-null, and otherwise clear txtTime. A test should cover a mail with seasFlag 1 owned by ctId, which must show flag2, and a null or non-numeric sentTime, which must show an empty time without crashing.